The UnionPay globals class in com.unionpay.mpay.global is called a_2, not a. Callers elsewhere expect it by its package-plus-name, so every reference should use the class name a. The payment view, the test and the class itself should agree.

The class com.unionpay.mpay.global.a_2 holds the plugin's static sizes, such as a = 48 and w = 40. It also has an a(Context) method, which UnionPayView calls each time before creating the amount button group so the sizes are scaled by screen density. The class is to become plain a. Inside it, x = a_2.m becomes x = m, since the class name no longer qualifies it. UnionPayView then imports com.unionpay.mpay.global.a and calls a.a(context). The comment about scaling only once is reworded so it no longer names a_2.

One subtlety: the class a has a static int field a and a static method a. Java resolves a.a(context) as a method call and a.a as the field, so both forms still work. PaymentActivityTest has to follow the rename. It resets L, a and I through reflection and direct writes, then asserts 96, 720 and 1280 after the first payment, and 96 again after the second. Those assertions should still pin down that scaling happens exactly once. Any other references to a_2 in the project probably still need a search.